The navigation-command hook in RouteBody only accepts a flows.EventChannel, so a screen whose view model exposes its commands as a plain flow cannot drive the NavHost. The new password/credentials page needs its save and navigation events to reach navigation like the other routes do.

RouteBody.navCommands starts a launchedEffect keyed on the view model and the event source. It collects each command and unwraps an ActionRequest to its route. Back, close and curriculum events are handled specially, and everything else is navigated to. The only thing it needs from the source is collect, yet the parameter is typed flows.EventChannel. The credentials route built on du.ChangePasswordViewModel has change.eventChannel.flow rather than the channel itself, so the typing rather than the logic is what blocks reuse.

I plan to widen the parameter to kotlinx.coroutines.flow.Flow<Object> instead of adding an overload or a second collector. That keeps one code path for route mapping and back-stack handling. The existing callers that pass an EventChannel probably need to pass its flow, or need a check that EventChannel is a Flow, and that still needs a look. The events object stays a launchedEffect key, so a stable flow instance matters, or the effect restarts. A test should check that a save on the credentials page navigates to the person's page, and that back and close still behave as before.